The custom views that read their styled XML attributes go through the StyleableIds holder class. That class simply mirrors the app's generated R.styleable entries for the named attribute sets (ButtonTouch, ChangeColorButton, DrawGeometry, GearSettingView and others). The mirror has to be kept in sync with attrs.xml by hand and adds a layer for no benefit. The views should read their attributes straight from the app's own resource declarations.

Right now GearSettingView.loadAttributes calls obtainStyledAttributes with StyleableIds.GearSettingView and reads handleBitmap, ringSpacing, lineColor, textColor and textSize through StyleableIds indices. Those constants are just aliases assigned from R.styleable.GearSettingView and its indices, in a block at the end of StyleableIds. That block is the only reason StyleableIds imports com.taba.cctvpro.R. So each new attribute in attrs.xml means another hand-written alias, which can drift. I want the views to reference R.styleable directly, and then drop the alias block and the R import from StyleableIds. Its other index constants, such as indexz1, I leave alone.

In this file I swap each StyleableIds reference for the matching R.styleable name and remove the app.resources.StyleableIds import. The defaults stay the same: gear_handle, 100, Color.BLACK, Color.BLUE and 40. DrawGeometry and ButtonTouch get the same swap. ListSelectItem needs care because its StyleableIds names, like listSelectItemTitle, don't follow the generated pattern. They map to names like listSelectItem_itemTitle. I'll need to check that every remaining caller of the deleted aliases gets updated, or the build breaks. A test inflating each view with explicit attributes should confirm that the values are read and the defaults still apply.